When the system recreates the add-member screen, for example after a configuration change, the restored fragment is blank and unusable. It sets up no views or listeners, and it forgets which mode it was opened in and how many members the team already has. After restoration the screen should work exactly as when it was first opened, including refusing to add members once the team is full.

Today AddMemberFragment keeps `type` and `userSize` only in fields set by its two-argument constructor. On restoration the system rebuilds it through the empty constructor, so `type` stays -1 and `userSize` stays 0. On top of that, onViewCreated runs initView, initEvent and showKeyboard only when savedInstanceState is null. A restored fragment therefore gets no adapter and no listeners at all. Even if setup ran, `type` being -1 would still skip the adapter and listener, and `userSize` 0 would break the team-full check.

One fix the code suggests is moving the values into fragment arguments. I'd rather keep the existing constructor and its callers unchanged. Instead I'll write both values in onSaveInstanceState and read them back in onViewCreated, falling back to the current field values when a key is missing. Setup then runs unconditionally. I need to check that running initView twice on the same view can't happen, since a fresh view is created on each restore. The field comments also need updating. A test should start the activity in add-member mode with `userSize` at the team maximum, call recreate(), and check three things: the add-member title appears, a phone search still lists the user, and confirming an add shows the max-user toast without adding anyone.